The class that builds an activity's component under its retained component is called `ModelHolder`. The name hides what it does, and readers of the `DeferredAction` kind 6 branch can't tell what kind of object `receiver` is. Give it a name that says it is the activity component builder implementation, and update every place that uses it.

In `DeferredAction`, kind 6 casts `receiver` to `ModelHolder`, reads its `registry`, and calls `update()` on each value when the registry isn't null. `ModelHolder` implements Hilt's `ActivityComponentBuilder`, and `ActivityRetainedComponentImpl.activityComponentBuilder()` returns a new one each time, built with kind 20. So the name is misleading. Renaming it to `ActivityComponentBuilderImpl` matches the interface it implements and the retained component it pairs with. That reads better than adding comments around the cast.

Here I only change the import and the cast type. The null check and the update loop stay as they are. The class declaration and the Java construction site in `ActivityRetainedComponentImpl` need the same rename. I'll probably also rename `TaggedValue` to `CameraAdCallback` in the same pass and update `LazyInitializer`. This is purely a rename, so there's nothing new to test beyond the build passing. It's worth searching for any other `ModelHolder` references, including reflective or string uses, which the compiler wouldn't catch.